The project's no-argument callbacks do not share one interface. PlayerFactory and several others implement the opaquely named E1.a_2 with a method c(), and others use ContentBlock types. Callers have to know which one applies. All of these should be usable as ordinary Kotlin no-argument functions.

PlayerFactory builds service dependencies by type. Type 0 returns the private "player" SharedPreferences, and any other type returns a new AudioFocusRequest. It exposes this through E1.a_2.c(). Similar callback classes go through E1.a_2.c(), functions.ContentBlock.c() or callbacks.ContentBlock.call(). These are separate, unclearly named interfaces that all do the same thing. Code that takes or calls these objects cannot treat them as one type, and Kotlin callers cannot pass them where a standard () -> Any is expected. I could add adapters around each one. Switching the classes to implement kotlin.jvm.functions.Function0 directly is simpler: rename c() to invoke() and keep the switch body as it is.

Every implementer has to move together. Fields, constructor parameters, casts and call sites that name E1.a_2 or call .c() must change as well, such as onDone in BookActionCallback and the UnlockDialog cast. Any remaining users of the old interfaces still need a look. A test should check that invoke() on type 0 returns the "player" preferences and that another type yields an AudioFocusRequest.